The analytics runner tasks call accessors under several inconsistent names for the same things. Examples are the value store's flag lookup, the settings bundle, the connector's thread and initialization checks, the identity's app id, and the logger. The task is to move ValueFetchTask onto the same vocabulary the other runner tasks are adopting, so the code reads uniformly and builds against the renamed component APIs.

ValueFetchTask reads a boolean flag through getValueStore().getFlagValue with MeasurementFlags.booleanValueFlag. It pulls the stored bundle from getSettings().storedBundle, and it calls checkState then ensureInitialized on the ServiceConnector before it builds a FetchRequest. The other runner tasks are moving to checkWorkerThread/checkInitialized and getGmpAppId. The new ComponentBase exposes getPreferenceStore rather than settings. MeasurementFlags now types its flags as FlagDefinition. This class has to follow those names or it no longer lines up with its neighbours. I rename the flag call to isFlagEnabled and import app.analytics.FlagDefinition. The bundle now comes from getPreferenceStore().defaultEventParams, and the two connector checks become checkWorkerThread then checkInitialized.

Behaviour should not change. The null bundle still falls back to an empty one, the order of the two checks holds, and the request is still created with false and scheduled in a UserPropertiesTask. Adding a shim with the old names is not worth it, because every caller is being moved at once. I still need to confirm that isFlagEnabled returns what result.set expects. A test should check that case 0 schedules with a non-null bundle, and that an uninitialized connector still throws before scheduling.